The MyScreen view's routing method is called `navigate`, but the view interface now names that entry point `applyUpdate`. The view state class has to match the interface and pass routing actions on under that name, so screen actions still reach attached views.

MyScreenViewState is the generated Moxy view state for MyScreenView. Its `navigate(Function1<? super ScreenRouter, Unit>)` wraps the action in a NavigateCommand and queues it with `viewCommands.beforeApply` before it checks for views, so an action requested while detached is kept. It then calls `navigate` on each attached view and calls `afterApply` so the command does not replay on the next attach. NavigateCommand.apply also calls `myScreenView.navigate`. Since the interface method is renamed to `applyUpdate`, both the override and the two forwarding calls have to use the new name, or the class stops compiling.

I am keeping the NavigateCommand class name and its queue logic as they are, because only the method name changes. Callers such as the item click function switch to `applyUpdate` too. A test should check that an action sent while no view is attached is delivered once on attach and not delivered again after a reattach.